On the screen for editing an excavator's (WaJi) info, the loading indicator never goes away after vehicle data loads successfully. It is only dismissed when the request fails, so users see the spinner over data that is already shown. Separately, the multi-group image uploads (two or three groups uploaded together, then submitted) keep running even if the user leaves the screen, and their callbacks can then touch a view that no longer exists. Please make loading clear on success, and tie these upload chains to the screen's lifecycle like the other requests.

In the vehicle data subscriber, onNext passes the result to view.showVehicleData but never calls hideLoading. A comment there says outright that only the error path hides it. So every successful load leaves the spinner up. The smallest fix is to call view.hideLoading() in onNext before showVehicleData. I'm not relying on onComplete for this because the subscriber's completion handling is outside the part I'm editing, and success is handled explicitly in onNext. I'll update the comment so it no longer describes the old behaviour. Hiding twice is probably harmless if the error path also runs, but with a single-emission request only one of onNext and onError fires.

The upload methods uploadTwoImageGroups and uploadThreeImageGroups build an Observable.zip over two or three uploadImages calls. They combine the responses into a map keyed by group name and then continue into the submit step. Their subscription result is dropped, so nothing disposes them when the view goes away. The view already exposes addDisposable, which other calls in this presenter probably use. Wrapping the whole chain, from Observable.zip through the final subscribe(...), in view.addDisposable(...) makes these consistent with the rest. That means closing the extra parenthesis after the subscriber at the end of each chain.

This only compiles if the final subscribe call returns a Disposable, as it does with consumer lambdas or subscribeWith on a DisposableObserver. If it ends in a plain subscribe(Observer) that returns void, I'll need to switch it to subscribeWith. I'll check that before finishing. Storing the disposable doesn't change the zip semantics the comments describe: either upload failing still fails the whole step, and nothing is submitted unless every group uploaded. It only means the chain is cancelled when the view clears its disposables.

A test should check two things. First, that a successful vehicle data emission calls hideLoading and then showVehicleData, and that the error path still hides loading. Second, for both upload methods, that addDisposable receives the subscription, and that disposing it before the uploads emit stops the submit step and leaves the view untouched.